When the baby creeper config file holds malformed JSON, such as a truncated object, loading it throws instead of failing quietly the way a read error does. The mod should log the problem, keep its current settings, and leave the user's file untouched.

Right now loadConfig in BabyCreeperModConfig wraps the read in a try-with-resources on a FileReader and catches only IOException. Gson's fromJson throws JsonSyntaxException on broken input, and that is not an IOException, so it escapes loadConfig. The comment beside the fromJson call already admits this. A read failure, by contrast, is handled: it is logged and the static fields keep their values. The fix is to make malformed JSON take that same path. Catching JsonParseException, the parent of JsonSyntaxException, also covers Gson's other parse errors, such as a string where a number is expected. That is narrower than catching RuntimeException, which could hide real bugs in the validation code. I will update the comment to match.

BabySkeletonModConfig has the same catch and needs the same change. For each class, a test should load an empty file first, then load malformed content, such as a truncated object for the creeper or a string value for the skeleton. It should assert that the values are still the defaults and that the file still holds exactly what was written, which proves saveConfig was never reached.